The list-registration code builds its per-index key callbacks with several classes that all do the same job; this one, for example, uses ListSlotBinder. The codebase should settle on a single shared callback type so that list setup stays consistent and readers are not misled by near-duplicate classes.

Right now IndexedListMapper, in both branches of its switch, passes holder.register the list size, a key binder built from a variant number, a ShapeSpec and the list, a ListItemBinder and a ComposableLambda2. The key binder is a ListSlotBinder with variant 28 in case 0 and 29 in the default case. PreferenceSetupAction builds the same three-argument shape of callback with variant 27, but through a different class, ListKeyFunction. Those variant numbers look like one numbered family that has been split across several class names. I want a single IndexedCallback that covers them all.

So I swap ListSlotBinder for IndexedCallback and keep the variant numbers, the ShapeSpec arguments (2 and 4) and everything else the same. That way the switch still selects the same variant inside one class. I also need to check that IndexedCallback's switch covers 27 through 29 with the same behaviour, and that no other callers of ListSlotBinder remain. A test should confirm that both branches still register with the same list size and produce the same keys as before.